PowerRepository_Factory refers to its factory and provider types through short names (`b_2`, `a_2`, imported from `e.d` and `g.a`) whose meaning is unclear. It should use Dagger's `Factory` and `javax.inject.Provider` directly, so the class reads plainly and fits with the rest of the dependency graph.

Right now the class implements `b_2<PowerRepository>` and holds an `a_2<Context>` in `contextProvider`. Its `get()` calls `newInstance(contextProvider.get())`, so each call builds a new repository from the context supplied at that moment. Nothing about that behaviour is wrong. The trouble is that nobody can tell from the types that this is a Dagger factory taking an injectable provider. I want the class to implement `dagger.internal.Factory<PowerRepository>` and to take a `javax.inject.Provider<Context>` in the field, the constructor and the static `create`. The bodies of `get()`, `create` and `newInstance` stay as they are. Renaming only inside this class is not enough, because callers must hand it the same type it declares.

So the same swap has to happen everywhere these types are used. That includes `PowerReceiver_Factory`, which consumes a `Provider<PowerRepository>`, the other factories, and the `DaggerReleaseAppComponent` fields that wire them together. Otherwise the signatures won't line up. A check should confirm the graph compiles. It should also pin down that `get()` still returns a fresh `PowerRepository` on every call, built from whatever context the provider gives it.